Several list adapters each carry their own copy of the code that ties their EventBus registration to the list's window state, and the copies have drifted. One unregisters without first checking whether it is registered. I want every adapter to follow one consistent rule: registered while its list is in a window and the adapter is set on it, unregistered otherwise, with no duplicated bookkeeping.

Right now GridRecAdapter holds a private View.OnAttachStateChangeListener plus a setBusRegistered helper. onAttachedToRecyclerView adds the listener and registers. onDetachedFromRecyclerView removes it and unregisters. CustomGridAdapter, ComponentRecAdapter and CustomLayoutAdapter each inline the same idea with their own isRegistered checks. CustomDefautLayoutAdapter calls EventBus.getDefault().unregister on window detach and on adapter detach without a guard. These are five near-identical copies with slightly different guards, so fixing one and missing another is easy. I could make GridRecAdapter's setBusRegistered a shared base method, but the adapters extend RecyclerView.Adapter directly, and a generic GridRecAdapter<T> is a poor parent. A small package-private BusWhileAttached class that implements the listener and holds the subscriber composes better. Each adapter keeps one field and calls attach or detach.

The helper has to keep the current order: attach adds the listener and registers at once, even if the list is not yet in a window, the same as today. detach removes the listener before unregistering, so a later window attach cannot re-register an adapter that was taken off its list. Both directions check isRegistered first, which also covers the unguarded case in CustomDefautLayoutAdapter. The now-unused View import goes from GridRecAdapter. A test should check that attach registers, that window detach and reattach toggle the registration, that adapter detach leaves the adapter unregistered even after later window events, and that repeated attach does not register twice.